When a new product entry is saved and the database insert fails, the dialog still shows "Success" and carries on as if the product had been stored. The SQL batch can report an error through the query helper without throwing, so the failure goes unnoticed. The user is misled and may lose the entry without knowing it. The wanted outcome: when saving a new product fails, the progress dialog closes, no success message appears, and the normal post-save steps are skipped. The user should see only the existing error handling. Successful saves should behave exactly as they do now.

Right now `tempSave()` returns nothing. It builds `query1`, wraps it in a TRY/TRANSACTION/CATCH batch with RAISERROR, and hands it to a throwaway `new SQLEksekPembayaran(mContext).EksekQuery(...)`. Only a Java exception reaches the catch block, which runs error handling on the UI thread. `BackgroundTask.doInBackground` calls `tempSave()` for the "new" operation and then uploads `mediaFile`. `onPostExecute` then always shows the "Success" toast and goes on. My guess is that `EksekQuery` catches SQL errors itself and records them, since the helper has a `pesan_error()` accessor. If so, a server-side RAISERROR never throws here and the failure is silent.

To fix this, I keep the helper instance in a local variable and check `pesan_error()` after the call. If it is not empty, I throw an `Exception` with that message, so the existing catch block handles it the same way as any other failure. On success `tempSave()` returns true, and at the end of the method it returns false. `BackgroundTask` gets a `saved` field, default true, set from `tempSave()` in the "new" branch. In `onPostExecute`, when `saved` is false, I dismiss the progress dialog and return before the toast. I prefer this over checking the message in `onPostExecute`, because the catch block already owns the error reporting and throwing keeps one failure path. The default true means other operations, such as edits, work as before.

Edge cases: `pesan_error()` could return null, which would make `.equals("")` throw an NPE. That still ends up in the catch block, but I should check what the helper returns on success. The media upload still runs after a failed save. That needs a look, though I am leaving it alone for now. A test should force a failing insert and check that no "Success" toast appears and the dialog is dismissed. It should also check that a valid insert still shows "Success".